PhotoListContent and the other list-cell content classes implement an unclear four-argument interface, Z2.g_2, with a single method e. That makes them hard to read and hard to hand to code that expects a standard four-argument Kotlin lambda. They should be plain Kotlin Function4 implementations, so the renderers read clearly and plug into standard APIs.

PhotoListContent renders one cell per call. Kind 0 draws a photo-result card from a RecipeRow, and any other kind draws a checkable ListItem row. Both read from items at the given index. The entry point is the four-argument method e on Z2.g_2, and the class switches on kind inside it. RecipeContent and StepItemContent follow the same pattern. I want all three to implement kotlin.jvm.functions.Function4 and rename e to invoke, leaving the bodies, casts and switch untouched. I could keep Z2.g_2 and add an adapter, but that only adds a layer. Implementing Function4 directly means callers can pass these objects wherever a composable four-argument lambda is expected.

The catch is call sites. Anything that calls .e(...) on these objects, or stores them as Z2.g_2, must move to Function4 and invoke. That probably covers the lazy-list and animated-content hosts, so those still need a search. A test should check that invoking PhotoListContent with kind 0 and with another kind still renders the card and the checkable row for the same index.